The service-start helpers in VektorConnectionService call M0.a_2.b, an unclear helper whose purpose is not evident from its name, to launch the service for start and reconnect. The wanted outcome is that these calls plainly use the standard AndroidX foreground-service start, so readers can see what happens and it stays consistent across callers.

In VektorConnectionService, the companion helpers that build ACTION_START and ACTION_RECONNECT intents hand them to M0.a_2.b inside runCatching. The name says nothing about what the helper does. From how it is used, it probably starts a foreground service. I want ContextCompat.startForegroundService here, which anyone reading the code will recognise. I'll keep runCatching around each call so that a refused start is still swallowed as it is now. The call also needs the androidx.core.content.ContextCompat import.

The same helper is called from NotificationActionReceiver for reply, decline-call and mark-read. There I'll swap it too, keep the try/catch that routes failures to d_2.v, and update the comments that mention a_2.b. While I'm at it, NotificationHelper's POST_NOTIFICATIONS check goes through l_2.m. I'll switch that to ContextCompat.checkSelfPermission so the helpers are used the same way throughout. A test should confirm that start and reconnect still deliver intents with the correct action and that failures are still caught.